The popover's close method is spelled "dissmissPopover", so every caller has to repeat the typo. That makes the API awkward to find and easy to mistype. It should be called by its correct name, dismissPopover, everywhere. Also, the local list in the category filter is named "toKeep", which misleads readers. It should get a name that says what it holds.

Right now PopoverView exposes dissmissPopover(boolean animated). It calls popoverViewWillDismiss, removes the view from its parent and then calls popoverViewDidDismiss. The show-popover toggle in this map fragment calls it, and so do the coupon and discount list fragments. I'm renaming the method itself to dismissPopover rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. Renaming means every call site has to change in step, and I still need to check any other callers across the project so nothing is left pointing at the old name. The behaviour stays exactly the same.

While I'm in the category item-click handler, I'll rename the local list. It holds the full stored set from PersistenceManager.getCoupons(), not the items being kept, so "toKeep" is misleading and coupons fits better. The discount fragment gets the same treatment with discounts. Position 0 still assigns the whole list, and other positions still filter by getCategories().get(position - 1). A compile across all callers is the main check. A quick test could confirm that toggling the popover still shows and dismisses it.